The match list's pull-to-refresh and load-more spinners are stopped in two separate places, once on failure and once at the end of success handling. Any outcome that does not reach either spot can leave a spinner running. Spinners should always stop once a request completes, however it ends.

Today the request callback's onFail undoes the page increment (decrementing page when it is above 1) and then calls finishLoadMore and finishRefresh. The success path stops both spinners separately, at the very end of the method that either replaces or appends to voiceAdapter's data, and a comment there points back to onFail. That is two copies of the same cleanup. Any success path that returns early or throws before its last lines, or any outcome that is neither plain success nor failure, probably leaves the spinner stuck.

The callback already has an onFinish hook, which I expect runs after either outcome. I'll override it, call super.onFinish(), and stop both spinners there. Then I'll drop the calls from onFail and from the success method so each gesture is finished exactly once. The page rollback stays in onFail because only failure needs it. I still need to check that onFinish really fires after the success handling in this request helper, and whether it fires on cancellation. A test should cover refresh and load-more, each with success and failure, and confirm both spinners stop and page is only rolled back on failure.